Nothing in the tests checks that a domain analytics wrapper sends the tracking plan's values under the right property names. If a wrapper such as the user-session analytics swapped or misnamed arguments, events would go out with wrong or missing properties unnoticed. I want a test that catches this, so that analytics data stays trustworthy.

The existing ItlyTest case builds an event and compares its properties map against literal plan names like "Admin" and "Chat Version". That covers the event layer. It does not cover the domain classes that callers actually use. UserSessionAnalytics.trackMultiLoginAccountAdded takes Kotlin-named arguments (accountDomains, installationId, isReLogin, accountExists, previousDomain) that map onto differently named plan properties. That mapping is where mistakes are likely, for example isReLogin feeding "Is from The Same Tenant". I'll test through the public call rather than the generated event, because the call is what breaks silently.

The test needs the recorder already used in the class. I find the single tracked event named "Multi Login Account Added" and assert every property. I give the two booleans opposite values so a swap between them fails. The domain set probably arrives as an array, so I cast it to Array<*> and compare it as a list. The order check assumes setOf keeps insertion order. The only other change is importing UserSessionAnalytics.